The generated Hilt base class for the main channel activity refers to short, unclear names (an interface `b`, a method `j()`, helpers under `k.a...`) instead of the real Dagger Hilt API. It is hard to read and probably does not line up with the Hilt library the project builds against. I want it to use Hilt's actual public types and method names so the activity's injection and default ViewModel factory work with the real library.

Today `Hilt_MainChannelActivity` extends `BaseActivity` and implements an interface called `b`. It overrides `j()` to return the generated component from a lazily created `ActivityComponentManager`. `inject()` guards on the `injected` flag, casts the result of `j()` to `MainChannelComponent`, calls `k.a.c.d.a(this)` and then injects the activity. The default ViewModel factory comes from `k.a.b.d.d.a_2.a(...)`. What these names stand for is unclear. Reading them as Hilt's component holder, its unsafe-cast helper and its activity ViewModel factory, I map them to `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getActivityFactory` and `generatedComponent()`.

Implementing `GeneratedComponentManagerHolder` means adding `componentManager()` as well as renaming `j()`. I have it return `getComponentManager()` so both methods share the single lazily built manager under `componentLock`. Keeping the unsafe-cast call only preserves the existing behaviour. The injection logic and the once-only `injected` guard stay as they are.

Anything that still calls `j()` or depends on `b`, such as sibling `Hilt_` classes or application code, probably needs the same update, and I still have to check that. A test should confirm three things: `inject()` injects exactly once, `componentManager()` and `generatedComponent()` are backed by the same manager and stay stable across calls, and the default ViewModel factory is Hilt's activity factory wrapping the superclass factory.